Several index-scan and join rewrite rules check a comparison's method against bare integers (10 and 4) to detect equality comparisons. Nobody can tell what these numbers mean without digging into the comparison expression class. Make these checks self-explanatory without changing which plans get chosen.

In SequenceAccessLeafCasIdxScanTransformation, the point-lookup branch fires when cmp.getComparisonMethod() is 10 or 4. It builds a PalCasIndexScan with the constant as the exact key and both bounds null. The comment there only repeats the numbers. The same literals show up in the content-index scan, the CAS scan, the content-index scan join, the value merge-join and hash-join patterns, and the last-pruning logic in QgmHtjNode. I need to confirm that XTCxqueryComparisonExpr defines EQ_GENERAL_COMPARISON as 10 and EQ_VALUE_COMPARISON as 4, or add those constants, and then reference them everywhere.

Using the constants rather than a helper such as isEquality() keeps each condition readable. It also preserves the places that treat the two differently: the hash join's isEqual and the merge join's reverseComparison key only on the general one. Behaviour must not change, so existing tests that cover both equality forms picking the point-lookup path should pass unchanged.